The widget dependency component uses vague member names. The injection entry point for the image downloader service is called `injectService`, which does not say which service it targets and reads poorly next to the other widget entry points. The component's method names should each say exactly which class they inject or provide. Separately, the downloader's small helpers cannot be reached from tests in the same package: the size summing, the error-to-empty-result fallback, the logging helpers and the post-download widget refresh. They should become testable directly, without running the whole intent service.

Right now `onHandleIntent` reads the `ImagesBatch` from the "APPS" extra and injects itself through `WidgetComponent.injectService`. It then only proceeds when `getIconAppIds()` is non-null. The download pipeline leans on several private helpers. `sumSizes` adds each `FileInfo.size` to a running total. `fileInfoOnError` swallows a failure and returns `FileInfo.empty` for the pair's app id. `logDownloaded` logs the size in whole kilobytes. `onImageDownloaded` calls `notifier.notifyDataChangedForIds` only when the total is above zero, and `logDownloadError` warns. All of these are private, so nothing outside the class can exercise them. The refresh condition and the error fallback are exactly the logic worth pinning down.

I'll rename the component method to `injectImageDownloaderIntentService` so the name matches its argument type. That is an interface change, so the `WidgetComponent` declaration has to change too. So do the sibling members I'm renaming in the same pass, `injectWidgetProvider`, `getWidgetUpdater` and `getWidgetPageFactory`. Every implementation of the interface and every caller, including `WidgetProvider` and `WidgetPageService`, must follow, or the build breaks. I still need to check where the component is actually implemented. For the helpers, I'll drop `private` and make them package-private rather than public. That exposes them to same-package tests without widening the service's real API. It probably also saves the compiler from generating accessor methods for the method references the Rx chain uses. I'm leaving the behaviour of every helper exactly as it is.

Tests should check that `sumSizes` accumulates sizes. They should check that `fileInfoOnError` returns an empty `FileInfo` carrying the first element of the pair, whatever the throwable. They should also check that `onImageDownloaded` notifies the pending widget ids for a positive size and does not notify for zero. A compile-level check that the renamed component methods are wired correctly would catch any implementation I miss.